The countdown screen shown after a successful payment builds its layout in code full of bare literals: a gravity of 1, colours of -1, layout sizes of -2, a text-size unit of 2, a hard-coded 5-second countdown, and an argument key typed out as "param1" in two places. Anyone changing this screen has to look up what each number means, and the two copies of the key can drift apart. The screen should read clearly with named platform values, and both the countdown length and the argument key should have a single definition. It must look and behave exactly as it does now.

Right now `buildLayout` sets `secondsLeft` to a literal 5. It centres the content with `setGravity(1)`, paints the content background and the button text with -1, and builds three `LinearLayout.LayoutParams` from (-2, -2). It also calls `setTextSize(2, ...)` for the amount text at 20 and the confirm button at 16. `newInstance` stores the order parameter under "param1", and `onCreate` reads it back with the same literal. All of this works, but only someone who knows Android's constant values can read it. The same cleanup is underway in `BaseFragment`, `MedicalInsurancePayFragment` and `YHSiPayActivity`, so this fragment should follow the same convention.

The mapping is fixed by the framework. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. A colour int of -1 is opaque white, so `Color.WHITE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Text-size unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Each swap is meant to change nothing at runtime, which is the whole point. I need imports for `Color`, `TypedValue` and `Gravity`. `ViewGroup` is already imported.

Two of the literals are the app's own values, not framework ones, so there is nothing to import for them. I'll make a class-level constant for the countdown length and one for the argument key. The key matters more. `newInstance` and `onCreate` must agree on it, and one shared name makes that structural instead of a coincidence of spelling. I could move the key into the shared `Constants` class, as the activity does with its request-flag key. But this key is only written and read inside this fragment, so a private constant here keeps it local. The countdown length is tied only to this screen as well.

For edge cases, the countdown constant must keep the value 5, or the screen will visibly change. The argument constant should keep the string "param1". Fragment arguments are restored from saved state when the system recreates the activity. If the key changed within a build it would still match, but keeping the string costs nothing and avoids any surprise. I'm not touching the icon size, the dp margins or the 20 and 16 text sizes. Those are design measurements rather than opaque platform codes, and they already carry units through `DensityUtil.dpToPx` or the now-named SP unit.

Beyond this file, I'll leave the rest of the sweep to the sibling changes. The countdown handler and `FinishClickListener` probably read `secondsLeft` and react when it runs out. I should check that nothing elsewhere compares it against its own literal 5, since that would now be an unlinked duplicate. I should also search for any other caller that builds this fragment's arguments by hand with "param1" instead of using `newInstance`. If one exists, it should use the same constant.

A test should pin down that behaviour is unchanged. Passing a string to `newInstance` and running `onCreate` should give an `orderArg` equal to that string. A freshly built layout should start its countdown at five seconds. The content container should use horizontal-centre gravity on a white background. The amount text and confirm button should report the same scaled pixel sizes as before for 20sp and 16sp. The confirm button's text colour should be white. A Robolectric-style check on the built view tree would cover the layout and sizes without a device.